The dependency-injection factories in the data layer, such as AtcRepository_Factory, implement and take their providers as an opaque type, c_2, imported from a package named ma. This hides what these classes are and what each provider yields. We want them expressed against the standard Dagger factory and provider types, typed by the class they build, so readers and tooling can follow the wiring.

Right now AtcRepository_Factory implements c_2 and stores its database helper, local source and API source providers as c_2 fields. The constructor and create accept the same type. Nothing in the class says which object it produces, and the interface name is unclear. The doc comment already warns that create must receive the database helper, local source and API source in that order, and with an untyped parameter list a swap would pass silently. The fix is to implement Factory<AtcRepository>, hold the three dependencies as dagger.internal.Provider, and import both. Assignment and argument order stay as they are.

I could also make each field Provider<DatabaseHelperWrapper> and so on, but that would touch every cast in get(). So I keep the providers raw here and, for consistency, do the same in the sibling factories: DrugRepositoryImpl, AtcLocalDataSource, EntitlementAccessModelImpl, FenritraRepository, UserRepositoryImpl, DatabaseInfoRepository, CmeDataSource and others. Call sites of create that still pass c_2 instances need a look, because they will no longer compile. A test should build the repository through create with stub providers in that order and check that get() returns an AtcRepository.